In the auth client tests, the answer-recording helper can only serve one call per test. Its latch and captured answer live on the test instance, so once a test has awaited one answer, a second call cannot reuse the helper. The process test works around this with a long hand-written callback, its own latch and an array to hold the result. I want each call in a test to get a fresh recording of its answer, so tests with several calls read the same way as single-call tests and need no ad-hoc callbacks.

Today the test class keeps one CountDownLatch named done and one Object answer as fields. Recorder is a non-static inner class that implements InitCallback, ProcessCallback and CancelCallback. Its callbacks route into an answer method, which probably stores the value in the outer field and counts down the shared latch. The no-argument await blocks on that latch and returns the field. Every test hands a new Recorder to initAuth, processAuth or cancelAuth and then calls await. This works for a single call, but every Recorder writes to the same latch and the same slot.

That sharing breaks as soon as a test makes a second call. The latch has a count of one and is already at zero, so a second await returns at once, maybe with the stale answer from the first call. That is why the test that processes "ok" and then "bad" builds an anonymous ProcessCallback for the second call, with its own latch named second and a one-element Process array. That block is about twenty lines of boilerplate, and it is also weaker than Recorder: onApiError and onException only count down and record nothing. If the call fails, failure[0] stays null and the assertion dies with a NullPointerException instead of showing what actually came back.

My fix is to move the latch and the answer into Recorder itself and make the class static, so each instance owns one call's result. The test keeps a reference to the most recently created recorder through a small factory method, and the no-argument await waits on that recorder's latch and returns its answer. Call sites swap new Recorder() for the factory call, and await keeps its signature. The second process call then becomes one line plus a cast and an assertion. I considered having tests keep local recorders and pass them to await, or resetting the shared latch between calls. A latch cannot be reset, so resetting would mean replacing the fields anyway, and local variables would spread through every test. Tracking the current recorder keeps each test as short as it is now.

Order matters here. The factory has to be called before the asynchronous call starts, and it is, because it runs as an argument of initAuth, processAuth or cancelAuth. Await then targets the recorder for the call just made, and an answer that comes back before await is called is still caught, since the latch remembers it. If a test calls await without creating a recorder first, the current field is null and the test fails with a NullPointerException. That is acceptable in a test helper. Making Recorder static also means its answer method must now write to its own fields rather than the outer ones. The latch-taking await(CountDownLatch) helper is an instance method, so the static Recorder cannot use it, but the outer await still can.

Nothing outside this file needs to change. The callback interfaces and AuthClient stay as they are, and the anonymous-callback imports may become unused in a file with no other use of them. That needs a quick look.

For the tests themselves, the two-call process test should still check that the "ok" session finishes with authentication result 1 and the "bad" session gives result 0. The second answer now goes through the same recorder path, so an ApiError or Exception would show up as a ClassCastException on the cast rather than as a null. The single-call tests should keep their assertions unchanged: the two detail lines, Cancel and the cancelled outcome, the 408 status, the Exception under an unknown hash, and Init with the right trust list.